During sign-up, if someone verifies one phone number, goes Back to the phone step and enters a different number, the registration probably still carries the old number's verification. The second number should have to be verified on its own, by SMS code or server code, and the account should end up registered as a client for that number, not the first one.

In RegistroActivity, when the entered number differs from telefonoArtista, only celularVerificado is reset to false. The verified number in telefonoVerificado and the token in tokenIdA stay as they were from the earlier verification. So after a Back and a change of number, a later step can probably finish with the first number's credential. The fix belongs in that same branch: clear telefonoVerificado and tokenIdA next to celularVerificado, so the new number starts from an empty state. I still need to check that nothing downstream assumes these are non-null once the phone step is past.

The client test conCodigoDelServidorYCorreoQuedaRegistradoComoCliente should cover this path instead of starting clean. I give verificacionAutomatica an overload that takes the number, keeping the old signature delegating with CELULAR. The test opens RegistroActivity, enters 3009998877, accepts the terms, verifies +573009998877 automatically, presses Back twice, enters 3001234567, asks for verification again and then goes through codigoDelServidor and the email flow. The existing assertions then have to hold for the second number. A leftover token from the first number would probably break them.